In the project detail screen, narrowing the tickets by responsible person in the sort/filter dialog does not narrow the list to that person's tickets. Picking an email there and applying it should show only the tickets that person is responsible for. That needs to work and to be covered by a test in ProjectDetailTest, so it does not break again.

TicketFilter's equality check compares assignee and creator. The dialog's spinner (ticket_sorting_dialog_roles_email_id_spinner) lists emails, so the filter probably should match on responsibleEmail and creatorEmail instead. That field change happens in TicketFilter. The rest of the filtering path and the dialog binding still need a look to confirm they use the email fields consistently. If equality ignored the email, an applied filter could compare equal to the old one and never be re-applied.

In ProjectDetailTest I extend the existing tag-filter flow. After clearing the tag, the list shows t-103, t-104, t-101 and t-102. I open the sort dialog through fragment_tickets_header_ImageView_sortBy. I find "ben.smit@example.com" through the spinner's ArrayAdapter position rather than a fixed index, so adapter ordering cannot break the test. I idle the main looper so the selection listener runs, then click ticket_sorting_dialog_closeOrApply_textView. The test asserts the list is exactly t-103 and t-104, which checks both that filtering happens and that the order is kept. The test also needs imports for ArrayAdapter and Spinner.